The two horizontal offsets in TextBlock's text drawing are named justifyXOffset1 and justifyXOffset2. Their trailing comments explain them, but the numeric suffixes don't say which offset applies to plain lines and which to lines indented past the icon. That makes the alignment switch and the draw loop hard to follow and easy to mix up when editing. I want these locals named after what they represent, with no change to how anything is laid out or drawn.

Right now the drawing code works out two x offsets from the alignment bits of layoutFlags (mask 0xc). One offset is for lines that are not shifted by the icon. The other is for the first indentedLines lines, which sit beside the icon and are drawn with indentAlignment. For left alignment the indented offset is iconWidth when the icon is on the left. For right alignment it is width or width - iconWidth. For centred text it comes from contentWidth and depends on iconLeft. The names justifyXOffset1 and justifyXOffset2 only tell these apart by number, and the meaning lives in the comments at the declaration. Down in the loop, where `i < indentedLines` picks one offset, the reader has to scroll back up to check which is which.

The smallest fix is to rename them to lineXOffset and indentXOffset. I keep the existing comments, since they still state the scope of each offset. I'm not restructuring the switch or pulling the offsets into a helper. This is readability only, and changing the arithmetic would risk shifting the centred case, which depends on contentWidth and iconWidth. Each assignment in cases 0, 4 and 8 keeps its expression exactly, and the two drawString calls keep their argument order and alignments.

These are local variables, so nothing outside the method should refer to them. A search for the old names across the project is still a cheap check. A test should confirm identical output: render blocks with the icon on the left and on the right under each of left, right and centre alignment, and check that indented and non-indented lines keep the same x positions as before.